The HK stock screen's data binding no longer matches its view model. The binding reads `titleLiveData` and `listLiveData`, but the view model now exposes this data as `tipLiveData` and `marketLiveData`. The binding should observe those fields so the title/tip text and the market list load and update again.

In `FgtHkStockLayoutBindingImpl.executeBindings`, the binding reads `viewModel.titleLiveData` and `viewModel.listLiveData` straight off the view model. The view model now keeps this data under `tipLiveData` and `marketLiveData`, probably in the same rename that changed sibling binding classes such as `FragmentHsMarketBindingImpl`. So the field reads need to point at the new names. I keep the local variable names and the registration calls as they are, including `updateLiveDataRegistration(0, listLiveData)`. The code still registers even when the view model is null, which drops observation of a previous view model's LiveData, and that should not change.

I won't add a second old-name field to the view model just to keep the binding working. That would duplicate state. I still need to check that the generic types of `tipLiveData` and `marketLiveData` match the local declarations, and that the layout XML expressions use the new names. Otherwise the next regeneration would bring the old names back. A test should bind a view model, post to both LiveData, and check that the title and list update. It should also swap in a different view model and check that the old one's LiveData is no longer observed.